The session repository still reports failures in session token creation through the old standalone crash reporter. Exception reporting is being consolidated in one place, so this error path should go through the common reporting utility. The report's content and masking must stay the same.

When building the session token throws, the catch block logs the exception with Timber. It then sends a descriptive string to CrashReporter.logException. That string contains the session id, the RPC method, and only a null-or-"***" marker for the secret key. Nothing is wrong with the message itself. The only issue is that this repository depends on CrashReporter while shared helpers are being unified elsewhere in the codebase. I'm routing the call through AppUtils.logException, which probably exists already or is being added alongside.

I'm keeping this to a swap of the import and the call target. I'm leaving the Timber call and the string building exactly as they are, so the key stays masked. I still need to check that AppUtils.logException accepts a String and actually forwards to the crash backend. I also need to find any other CrashReporter callers before that class can go. A test should force the exception path and assert that the reported text holds "***" rather than the key.